The room UI classes are built against placeholder types such as functions.Function1, lang.Unit, jobs.CancellableJob and jobs.DisposableResource. The real Kotlin runtime and kotlinx.coroutines do not provide these. The package has to compile and run against the actual Kotlin stdlib and coroutines types.

CompletionHandler is a Function1 that switches on a kind. Kind 1 disposes its target as a DisposableResource. The default kind cancels its target as a CancellableJob with a CancellationException that carries the throwable's message, and it skips the cancel when the throwable is null. None of those imported types line up with what Kotlin code hands this class. The lambda interface should be kotlin.jvm.functions.Function1, the return should be kotlin.Unit, and the targets are kotlinx.coroutines DisposableHandle and Job. I am swapping the imports and casts one for one. I am not adding adapters, because adapters would keep the fake types alive. The dispatch logic and the null-throwable guard stay exactly as they are.

The same move runs across the package. Sibling restart lambdas go from ComposeNodeResult to Function2 and from lang.Unit to kotlin.Unit. Some call sites also change, for example the StatusOverlay argument order and IncomingCallUiKtKt. A test should check that kind 1 calls dispose on a DisposableHandle. It should check that the default kind cancels a Job with the throwable's message and leaves the Job uncancelled when the throwable is null.